Using the red sand storm spawn egg on a block in survival always costs an egg and a point of durability, even when the placement checks fail and no storm appears. Players lose eggs for nothing. In survival, the egg should be used up and the held stack damaged only when the placement checks pass. Creative behaviour stays as it is. The other spawn egg procedures have the same fault and should behave the same way.

In the survival branch of RedSandStormspawneggRightclickedOnBlockProcedure, the nested placement checks run inside an inner block. When they pass, a storm is spawned. After that inner block closes, the procedure always calls clearOrCountMatchingItems to remove one RED_SAND_STORMSPAWNEGG from the player's inventory and 2x2 crafting grid. On a ServerLevel it also calls hurtAndBreak(1, ...) on the held stack. Because both calls sit outside the block that depends on the checks, a failed placement still costs the player an egg.

The fix is to move both calls inside that inner block, right after the nested spawn logic. That ties consumption to the same condition that lets the spawn go ahead. Adding a separate success flag would also work, but the block already marks the right boundary, so moving the calls is simpler. The comment that says removal runs "whether or not a storm was spawned" has to change to say it now runs only when the checks passed. Matching by item only, the limit of one removed item, the crafting grid search, and damage on the server only all stay the same. The creative branch is left alone and still removes and damages nothing.

The same misplaced block exists in the Anubius, Fennec, sand stone giant, snake, wither skeleton and sand storm procedures. Each needs the same move, and any other spawn egg procedures probably need checking too. A test should use a survival player with one egg. A blocked placement should leave the egg count and damage unchanged. A valid placement should remove exactly one egg. A creative player should lose nothing in either case.